The step that fills in film or series details from the info response does not merge correctly. For three of the six slots it looks up existing values under names (release date, poster, backdrop) that do not match what the metadata object holds. Already-known values should win and fresh values should only fill the gaps, slot by slot. The helper that normalizes positive numeric ids also needs its new name used consistently by every caller.

In InfoMapper the merge builds a new MediaMetadata2 positionally: title, originalTitle, genre, rating, director, cast. The parsed id goes in the title slot, plot in originalTitle, release date in genre, image in director and backdrop in cast. mergeInto later maps those slots back onto MediaItem2, with title to tmdbId, originalTitle to description and genre to releaseDate. The names are only labels for positions. The existing-value side, though, reads mediaMetadata.releaseDate, poster and backdrop instead of the fields that occupy those positions. I make each firstNonEmpty read the field matching its own slot: genre, director and cast, next to the title, originalTitle and rating lookups that are already correct. Renaming the constructor parameters is tempting, but mergeInto and other callers depend on the current field names, so I keep the slot names and fix the reads.

The id helper on AppContextHolder is being renamed to normalizePositiveNumber. Every caller moves with it: the id here, the MediaMetadata2 constructor and mergeInto, FilmsObserver's externalId check, and the class comment. Behaviour stays as it is: a value that does not normalize gives null, and firstNonEmpty then falls back. A test should build an existing MediaMetadata2 with some slots filled and others null, run the mapper on a response, and check that filled slots survive while empty genre, director and cast slots take the parsed release date, image and backdrop. A rating of zero or less still ends up null.